The chart element classes such as BarDirection parse and write XML through the formula-package reader and writer types, and use an older set of lifecycle hook names. Other element classes (BarChart2, Grouping, HeaderFooterElement, TextBodyElement and more) are moving to the common System.Xml XmlReader/XmlWriter types and to a single set of hook names. BarDirection needs to follow, so that it fits the shared base and can be read and written alongside its siblings. Its parsing and output behaviour must stay exactly as it is now.

BarDirection extends ElementBase2 and currently overrides parseChildren, initFields and initDefaults. It takes an XmlInputReader in its constructor and its attribute parser, and writes through an XmlOutputWriter. The parsing logic is unchanged by this work. It reads the local name, parses attributes, skips xmlns-prefixed ones and returns with moveToElement. The default value is BarDirectionConverter.parse("col"). On write it always emits "val" through BarDirectionConverter.format, even when the value equals the default. The need is not a behaviour bug but a contract mismatch. The sibling classes are moving to XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml and to readElement, reset and finish. BarChart2.finish itself constructs a new BarDirection. If this class keeps the old signatures, its @Override annotations stop matching the base and the build breaks.

Adapters between the old formula reader and the new XmlReader would be the wrong approach. The calls used here have the same names on the new types: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement, writeStartElement and writeAttributeString. So I swap the imports and rename the overrides in place. Grouping does the same thing, so the two stay parallel. The mapping matters: parseChildren becomes readElement, initFields becomes reset, and initDefaults becomes finish. Getting reset and finish backwards would move the "col" default to after parsing, where it would overwrite a parsed value. Both constructors keep delegating to super.

Edge cases to keep intact are a self-closing element, a missing val (which should fall back to col), and xmlns attributes that must be ignored. A round-trip test should pin these down. It should read a barDir with val="bar", with no val, and with a namespace declaration, then write each one back and check that val is always present with the expected value.